When I scan a product and open the extended-warranty purchase form, the product type and product category come through empty, so the form can't pick the product's extension or show its years and the request sent to the service isn't complete. The scanned product's type and category should already be filled in, so the purchase can go ahead without extra input.

In the view model, the product lookup step copies a few flat fields from the product onto the detail: productCategoryName, productCategoryId and productExtensionAvailable. It never sets the structured productType and productCategory values that the purchase form probably uses to pick the extension and to build the request, so they stay null. I build a ProductItem from the product's id, name, description, identifier, isActive flag, category id and category. I also build a ParcelableItem from the category id, with the category name used for both text fields and 0 as the last argument. I'm doing this in the same try block as the flat fields, so an HttpException still goes to handleUnknownSerialError and nothing is filled in. I also add a public setLoading that posts to mutableInProgress, so the form can show progress while it submits. Other files have to change to use both of these.

A Robolectric test should scan product 1SDA with serial SN901 against CloudTestServer and open the form. It should check that the extension is selected right away and its years ("3") show up, and that the full request gets sent.